Screens import the edge-to-edge helper and its fit parameters from several differently named packages, and each builds its fit with a different construction call. All screens should use one shared insets package and one standard fit, so the behaviour is consistent and easier to maintain.

In CancelRideFragment, onViewCreated imports EdgeToEdgeHelper and FitParams from the insets package. It fits the root view with FitParams.Builder.from(FitParams.Default) and then calls enable(). Other screens do the same job through other packages (edgetoedge, ln) and other construction styles: Builder.build, Factory.create, Padding.of, Combined.of, a Preset constructor, and plain None or Clear. This is inconsistent and probably unmaintainable. I am moving the imports to app.ui.insets and replacing the builder call with the single FitParams.TopBottom value. I am not keeping per-screen builder variants, because the goal is one standard fit everywhere.

For this fragment the only changes are the two imports and the fit lambda. The enable() call stays. Some other screens set None, Clear, or All, so switching them to TopBottom changes their insets behaviour. Those screens need a visual check. Any test should confirm that the root view gets top and bottom insets.